The fragment classes in the suggestion picker have misleading names. The video category list is called SuggestionEntryFragment and keeps the activity's "open for remove" value in a field named suggestionsEnabled. Its TAG points at a different class. This makes the navigation code hard to follow. Rename these classes and fields so their names say what they hold.

In TabClickListener, tapping the suggested tab builds a SuggestionEntryFragment from videoSuggestionActivity.openForRemove and stores it in pendingCallback, with the title "suggested_tab_fragment". That fragment shows the video categories. Its constructor ignores the int argument and keeps the flag as suggestionsEnabled, which onClick then hands to SuggestedVideosFragment. The name implies a general entry point, and the field name implies an on/off switch. In fact it is the remove-mode flag. Its TAG also refers to SuggestionSectionFragment, the image-side class.

I rename the class to VideoCategoriesFragment and the field to openForRemove, and give the image counterpart a matching name, ImageCategoriesFragment. A plain rename keeps behaviour the same. In this file only the constructor call changes. The VideoSuggestionActivity call sites, their imports, and the casts in CheckBoxClickListener also need updating. The fragment tags must stay as they are, because other code looks them up by string. A test should check that opening the tab still passes openForRemove through to SuggestedVideosFragment.